The interview details screen still builds its video player with ExoPlayer APIs that the project's newer ExoPlayer version has deprecated or dropped. These are ExoPlayerFactory.newSimpleInstance, ExtractorMediaSource, and TrackSelection.Factory as the adaptive selection factory type. Other screens are moving to AndroidX and current library APIs at the same time. This screen should compile against the upgraded ExoPlayer and keep working as it does today. It should still build the player without preparing it, play the progressive HTTP video at the interview URL, follow http/https redirects, use adaptive track selection, and use the default renderers and load control.

Today the player setup builds a DefaultHttpDataSourceFactory that allows cross-protocol redirects. It wraps the video URL in an ExtractorMediaSource and creates a DefaultTrackSelector from a TrackSelection.Factory. It gets the player from ExoPlayerFactory.newSimpleInstance with a DefaultRenderersFactory and a DefaultLoadControl. The player is attached to player_view, and a Player.EventListener is added. A comment says the player is built but not prepared here, because checkUser prepares it after the login gate. The factory class, the extractor source and TrackSelection.Factory as the adaptive factory's type are what break with the newer ExoPlayer.

The fix is a like-for-like swap to the current names. ProgressiveMediaSource.Factory takes the same data source factory, and ExoTrackSelection.Factory is the type AdaptiveTrackSelection.Factory now implements. SimpleExoPlayer.Builder takes the context and renderers factory, with setTrackSelector and setLoadControl, so every component passed today is still passed. I keep the exoPlayer field type as is, as long as it accepts a SimpleExoPlayer; that still needs a look where the field is declared. I am not moving to the MediaItem-based API or restructuring the screen; that would go beyond the upgrade. The existing call to createMediaSource with a Uri stays, but I need to check it still resolves in the new version. It may be deprecated in favour of a MediaItem overload.

Other things to verify: DefaultHttpDataSourceFactory and Player.EventListener may themselves be deprecated in the target version. If they still compile, I leave them alone. The import list also keeps ExoPlayer, TrackSelector, DataSource and similar; unused ones can stay if harmless. checkUser, and anything else that prepares or seeks the player, probably calls prepare(videoSource). That call needs to keep compiling on the built player, and the build-but-don't-prepare ordering must hold.

A test, or at least a manual check, should confirm the following. Opening the screen does not start loading before the login gate. A logged-in user gets playback of the HTTP URL, including across an http-to-https redirect. The listener still receives state changes, so buffering and end-of-playback UI behave as before.